Renaming an animal does not carry its records over intact. If one of its exams has an empty field, for example a range typed as nothing but spaces, which is saved empty, the exam's fields shift or run out while it is moved to the new name. A single ';' in an exam comment or value, or a single '>' in a notification title or body, causes the same shift. After a rename, every exam, notification and clinical record should sit under the new name with each field exactly as it was.

The rename path in DatabaseHandler rebuilds each notification and exam from a delimited string. It reads the fields with a StringTokenizer using ">>>" or ";;;" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, not as one separator. So a lone ';' or '>' inside a field splits it, and two separators in a row, which is what an empty field looks like, merge into one. For an exam saved with an empty range, the range slot gets the esito, the esito slot gets the location, and the last nextToken for location has nothing left and probably throws. The comments next to the tokenizers already describe this failure.

I'm replacing each tokenizer with split on the full separator, passing a limit of -1 so trailing empty strings are kept, and iterating the result, so the reading code stays one value after another in the same order. split takes a regex, but ";;;" and ">>>" contain no regex metacharacters. A field that contains the whole three-character separator would still break the parse. The storage format can't express that case anyway, so it is outside this fix. The notification loop, updateNotific4Animal and the exam loop all get the same treatment. Clinical records come back from getClinicCartel joined with commas, and a therapy can contain a comma. I still need to check how that path moves records on a rename.

The test creates Fido and saves a blood exam whose range is a single space. It adds a clinical entry and edits it so the therapy reads "Antibiotico, due volte al giorno", then renames Fido to Max. It asserts the "modificato" toast appears. It then asserts that getClinicCartel("Max") returns the entry unchanged, and that getAllExam("Max") returns the exam string with the empty range kept in its place between the value and the '*' placeholders.